In the editor's GL view, the field that holds the border drawn around the currently selected image layer is called transientOverlay. The name says nothing about what it is. It reads like a general-purpose temporary overlay, which makes it easy to confuse with the other overlays the view manages, such as the drawing overlay. Anyone reading or changing the selection-drawing code has to trace through setup and onDraw to learn that it is only ever the selection border. The field should be renamed so its purpose is clear, with no change in behaviour.

Today the view keeps a public TransformableLayer field, transientOverlay. In setupGlState it is created as a BorderFilter, and its sub-filters are reloaded through a ShaderFilter cast. In the draw path, when no capture is requested and the selected layer is a FitImageFilter or RotatedImageFilter, it copies the selected layer's geometry: frame size from the view, translation, scale, rotation, fit scale and image dimensions. It then sets the border width to handlePx and draws. That is its whole job: outlining the selection. The name "transientOverlay" hides this, and it sits beside drawingOverlay and overlayRotate, which adds to the confusion.

I'll rename the field to selectionBorder and update every use in setupGlState and the selection-drawing block. I considered narrowing the declared type to BorderFilter so the casts go away. I'm leaving that for now, because this change should be a pure rename with no change to the type or behaviour. The casts to ShaderFilter and BorderFilter stay exactly as they are. The null checks, the condition on captureRequested and the selected type, and the onOverlayChanged(selected) call that follows also stay untouched.

The field is public, so other classes could reference it. In the rest of the project I expect there are none, but I still need to search for transientOverlay outside this file before renaming. Reflection or string-based access is unlikely here. I'll also look for log text or comments that mention the old name so they don't go stale.

There is no new behaviour to test. The useful check is that the selection border still appears, following the selected layer's translation, scale and rotation with the handlePx width, and that it is still left out when captureRequested is set. A build that compiles with no remaining references to the old name is the main guard. A quick manual pass over selecting, moving and rotating an image layer confirms nothing shifted.